The recording service hard-codes the audio format numbers that the sound gate also depends on. It writes the 16 kHz sample rate in two places and the 512-sample analysis window in three. If the gate's rate or window size changes, the recorder and the read loop can quietly drift out of step with it, and levels get computed over the wrong spans. The service should take these values from the gate itself, so that the two always agree.

Right now `listen` asks `AudioRecord.getMinBufferSize` about a literal 16_000, and `open` builds the `AudioRecord` with the same literal. The read loop treats any read shorter than 512 samples as a failure: it releases the recorder and counts an interruption. It then walks the buffer in 512-sample steps and hands each offset to `SoundGate.levelDb`. `levelDb` probably assumes the same window length internally, but nothing in this file ties the two together. These values describe the gate's input contract, and the service only repeats them.

Given that, the right fix is to have `SoundGate` own them as `SAMPLE_RATE` and `FRAME` and reference those here. A private constant in the service would still leave two sources of truth. Since nothing else changes with this file, I expect `SoundGate` already exposes both, but I still need to check that they hold 16000 and 512, so that behaviour stays identical. `READ` stays a separate constant for the read size. The comments still say "2560 samples is 160 ms at 16 kHz" and "five 512-sample windows", so they now state things that only hold for the current values. That is worth keeping in mind if the rate ever changes.

All three 512 sites have to move together: the short-read threshold, the loop bound, and the increment. If only some move, the loop could stop short or read past a window. A test should pin down that `SoundGate.FRAME` divides `READ` evenly, so a full read leaves no dropped tail. It should also check that a read of exactly `FRAME` samples yields one pushed level, while one sample fewer takes the reopen path.